The live screen, search, catch-up selection and category-list building each read the user's custom channel groups through a differently named preference accessor (custom groups, category names, saved categories, extra category names). The M3U check likewise goes by several names. Because nothing ties these together, the group a user selects in the live list can drift from the group the menu displayed. All of these places should read one shared list of group names and use one M3U check, so that selection, search and catch-up always agree.

In this fragment, two places map a selected category position to a custom group. One builds `channels` and `epgCount` for a `CatchupRealmCallback`. The other, `onCategorySelected`, attaches a `ResultCallback` change listener. Both treat `selectedPositions[0]` as a group position when it is greater than `MyApp.threadCount - 1` and less than the list size plus `MyApp.threadCount`. They then index the list at the position minus `MyApp.threadCount`, look up `getGroupChannels` for that name, and query those ids. The list they read comes from `preferences.getCustomGroups()`. Search reads `getCategoryNames`, catch-up reads `getSavedCategories`, and the menu builder reads `getExtraCategoryNames`. If these ever differ in contents or order, the offset arithmetic silently lands on the wrong group.

I'm switching both sites here to `getGroupNames()`, the same accessor the other callers are moving to. I'm not adding an adapter or a translation layer, because the position math only works if the menu and the resolver index the same list. The bounds check and the `isEmpty` guard keep their current shape. With an empty list, the upper bound equals `threadCount`, so the group branch can't be entered anyway, and the guard stays as a harmless second check. The old accessors, and the `isLocalPlaylist`/`isM3uMode` callers moving to `isM3uPlaylist`, still need a sweep so that nothing reads a stale name.

A test should cover the mapping described in the existing comment: with 3 fixed categories and two groups, position 4 resolves to group index 1. A position equal to the size plus `threadCount` must not take the group path, and positions below `threadCount` must not either. Search and catch-up should resolve the same position to the same group name.